The cart list adapter is cluttered with explicit casts that add nothing. The adapter is already typed on FlattedCart, yet every loop that reads getData() casts each element back to FlattedCart. The price calculation for activity goods also casts each entry of getActiveGoodsList() to ActivityBean and imports that class only for the cast. This makes the selection and pricing logic hard to read and hides what it does. Clean up the redundant casts and the unused import. Cart selection, seller grouping and activity pricing must behave exactly as they do today.

The adapter extends BaseDataBindingAdapter with FlattedCart as its item type. In the places that decide whether the cart holds normal or group-sale items (saleType 0 versus other values), the code loops over getData() and wraps every access in a cast to FlattedCart. That happens in the two blocks that set hasNormal and hasGs, the second of which also collects distinct seller IDs into sellerIds. It happens again in the selection routine that deselects conflicting items. When the user picks a saleType 0 item, that routine clears every saleType 1 item. Otherwise it clears every saleType 0 item and every item from a different seller, calling setItemSelected(false) and setting the goods' checked flag to 0 when getCartGoods() is not null.

The casts are noise rather than a fix for anything. Because the adapter is parameterised on FlattedCart, getData() should already give back a list typed on FlattedCart, so each element already has that static type. I still need to confirm that BaseDataBindingAdapter's getData() is declared to return the generic list and not a raw one. If it returned a raw List, dropping the casts would stop compiling. The pricing loop for activity goods is similar. It casts each element of cartGoods.getActiveGoodsList() to ActivityBean before calling getId(), getActiveType() and getPrice(). That only makes sense if the list is untyped. I need to check that CartGoods declares that getter with an ActivityBean element type, or a subtype of it. If it does, the casts and the import of ActivityBean both go away, since the class is not named anywhere else in the file.

I am choosing to remove the casts in place rather than restructure the loops. One option would be to pull getData().get(i) into a local variable or switch to enhanced for loops. That would read better still, but it widens the change and mixes a mechanical cleanup with a rewrite of selection logic. I want the conditions, the indices and the order of calls to stay exactly as they are, so a reviewer can see that nothing but the cast syntax moves. Restructuring can be a separate step if it is wanted.

On behaviour, a cast to the element's declared type changes nothing at run time. With a generic list the compiler inserts the same checkcast when reading the element, so the same objects flow through the same comparisons. The null check on getCartGoods() stays before the setChecked(0) call. The activeAmount check still requires a non-empty actId that matches the entry's id and an activeType that matches actType. It still multiplies count by the matching entry's price, and the later fallback when activeAmount is 0 is untouched.

Nothing else should need to change. No other file references these casts, and removing the import affects only this file. I will still search the file for any other use of ActivityBean before removing the import. I will also let the compiler confirm that no remaining call site depended on the raw type.

For tests, the important thing to pin down is that behaviour is unchanged. Selecting a normal item must clear all group-sale items. Selecting a group-sale item must clear normal items and items from other sellers. The seller-ID collection must produce distinct IDs. The activity amount must come from the entry whose id and type match the goods' activity. A clean build is the first check that the generic types really line up.